When BAPI_TRANSACTION_COMMIT fails, the logged message and the thrown exception leave out SAP's actual error text. The commit reports its result in an exported RETURN structure, but the error text is only looked for in a RETURN table. Failures should carry the message SAP gives, whichever form RETURN takes, so that commit problems can be diagnosed.

Right now `extractErrorMessage` only reads the table parameter list. It returns "No message available" when there are no tables, and otherwise presumably joins messages from the RETURN table. The commit path in `bapiTransactionCommit` already checks success through `isBapiSuccessExport`, which reads the exported RETURN structure. Its error branch then calls `extractErrorMessage`, which ignores that structure. So the commit failure reaches the log and the `JCoException` without SAP's text, and the comment there about "joined error texts" is wrong too.

I'll make `extractErrorMessage` check first, with the existing `isReturnInExport` helper, whether RETURN is exported. If so, it returns that structure's MESSAGE field. Otherwise it falls through to the current table logic unchanged. This keeps one message extractor instead of adding a separate commit-only one. BAPIs that use a RETURN table behave as before. The structure holds a single message, so I'll change the comment to say "its error text". A test should make a commit return type "E" with a MESSAGE and check that this text shows up in the exception. A second test should check that table-based BAPIs still return their messages.